The dialog lifecycle hooks in BaseDialog have names that do not say what happens in them. initBinding also calls setContentView, and initListener sets up the views. The hook names should match those jobs, and every dialog subclass must be updated so the project still compiles.

Each BaseDialog subclass overrides four hooks. initWindowParams adjusts the passed-in WindowManager.LayoutParams; in this dialog it sets the width to 270dp via ScreenUtils.dpToPx. initBinding inflates DialogCashSuccessBinding and calls setContentView. initListener wires okText to onCloseClick. initData puts the amount into msgText and may replace the button label depending on the type. The names are misleading: the first hook only tweaks existing params, and the second sets the content view as well as binding. I'm renaming the hooks in BaseDialog to adjustLayoutParams, initDialog, initViews and loadData. Every subclass, including AskBindDialog, CommonDialog, TwoButtonDialog, UnknownSourceDialog and InstallGuideDialog, gets the same renames and keeps its method bodies.

I'll keep the bodies as they are, including the "" + amount concatenation, so behaviour doesn't change. Because every method is marked @Override, any subclass I miss will fail to compile. I'll also check BaseDialog's own call order and any callers of the old names outside the dialogs. A test should confirm that each dialog still inflates, sizes its window, and shows its data after the rename.